Many game-mode tests copy the same steps to run the energy out and to close the result box back to the menu. The run lengths vary from test to test, and some also reset paused or exitRequested by hand. Tests should share one dependable way to do each of these, so they stay short and don't break when timing changes.

Right now each test sets counterJ to 30 and runs a fixed number of milliseconds, and that number differs between tests: 2400, 2500 or 2600. To leave the result box, each test runs 500 ms, presses FIRE and checks menuScreen() for 0. Some tests have to reset paused to false first. GaugeTest clears exitRequested because a '#' from an earlier test is still pending. All of this is copied leftover state handling, and it breaks whenever the canvas timing moves.

I'll put both sequences into TestHost as energyOut(canvas) and closeResult(). closeResult() returns the menu screen so the assertEquals(0, …) checks stay as they are. These helpers should run until the state is actually reached, or cover the longest wait, and they should take care of the paused and exitRequested cleanup themselves. That lets the per-test workarounds go away. The tests still check the same phase as before (4 in most, 3 in AnimatorTest), along with the result box and the score. DialogStateTest's timeUp also moves to energyOut.